The loop in ParticlesTest that checks each particle type maps to its provider class uses the terse variable name `e` for each entry. This hides that every entry is a (registry object, expected class) pair. Rename it so the test reads clearly, with no change in behaviour.

The test builds an `expected` table of two-element Object arrays. Each one holds a RegistryObject for a SimpleParticleType and the particle class its provider should produce. The loop calls `get()` on the first element. It then asserts that `engine.m_107395_(type, level, 0, 0, 0, 0, 0, 0)` returns an instance of the second element. The loop variable is called `e`, which says nothing about the shape of the entry and reads like an exception or an element of anything. Calling it `pair` states that each entry is a type-and-class pair and makes `pair[0]` and `pair[1]` self-explanatory.

I'm only renaming the variable. The casts, the assertion and the table itself stay as they are. Turning the table into a typed record or a map is a bigger refactor than this readability fix needs. The FLYING_GLOW_SQUID null check after the loop is untouched. Nothing else depends on a local name, so the test should pass exactly as before, and no new assertions are needed.